When My options is opened from the privacy policy, nothing checks where its toolbar and content are drawn. The toolbar should sit at the very top of the content area, with the options below it rather than overlapping it. A regression here would hide the screen's top under the toolbar.

The privacy policy test currently taps Options, checks that MyOptionsActivity is started, then taps the toolbar's up arrow and expects to be back on the policy. It never looks at layout, so a toolbar drawn over the fragment, or pushed down by wrong insets, would still pass. Sibling tests for My data and the email options are getting the same geometry check, so I want this screen to be held to the same standard.

I'll add a small local `top` helper that reads a view's window y position through getLocationInWindow. I assert that the toolbar's top equals the top of android.R.id.content plus its paddingTop, which allows for inset padding without hardcoding a value. I also assert that the fragment_container's top is at or below the toolbar's bottom, using >= so spacing is allowed but overlap is not. The measurement goes after the started-activity check and before the up-arrow tap, so the navigation-back assertion stays as it is. View may need importing if the file doesn't already have it.